In the chat screen, the customer's and rider's phone numbers are held in fields named `draftText` and `draftTextAlt`. Those names suggest unsent message text, not phone numbers. A reader has to trace the call buttons to learn what the fields hold. The fields should be named for what they contain, with no change in behaviour.

When the order response arrives (case 0 in `ResponseCallback`), the code copies `order.getUserPhone()` into `ChatActivity.draftText` and `order.getRiderPhone()` into `draftTextAlt`. `ChatClickListener` then dials one or the other for action codes 0 and 1. The only sign that these fields hold phone numbers is a comment. Someone reading `draftText` elsewhere could easily take it for the compose-box contents and reuse or overwrite it. The fix is to rename the fields `userPhone` and `riderPhone`, to match the getters they come from. Keeping the names and adding more comments would leave the trap in place.

Because the fields are public, every reference has to change together. That means the declarations in `ChatActivity`, the assignments and comment here, and the two `dialPhone` calls and their comment in `ChatClickListener`. Any other users of the old names probably need a project-wide search. A test should check that after the callback, button code 0 dials the customer's number and code 1 dials the rider's.